The job tests each carry their own copy of the same backend plumbing, such as "call the backend as the senior from another phone" or "run this step offline". The copies repeat the senior's token at every call site and drift apart. The mine-question tests should call the backend the same way the rest of the suite does.

In MineQuestionJobsTest, deletingOnTheSecondPageShowsEachAnswerOnce seeds eleven answers with the call helper and cleans them up in the finally block. Each call passes "tk-senior" as the first argument, followed by a full HttpConstant URL and form pairs. That helper is being reworked in MineProfileJobsTest. It now takes only the URL and form pairs, routes through CommunityJobsTest.api by stripping HttpConstant.BASE_URL from the URL, asserts that code is 0, and returns data. CommunityJobsTest.api always sends the tk-senior token, so the explicit token is redundant. With the new signature it still compiles, but "tk-senior" is taken as the URL. I am dropping the token argument here rather than keeping a token overload, because every caller I know of uses the senior. I am not making the helper take paths either, because the URLs already come from HttpConstant.

Other call sites of call across the suite probably need the same edit, so I'll grep for them. The test should still seed eleven answers, load the rest after the delete, and wait until count(rv) == 12. Cleanup still deletes every added id, and a failed cleanup call will still surface through the code assertion.